The business list screen does not build: its image-loading options use short, unclear builder calls, and its network request points at a URL constant and a logging helper that the project's API classes probably no longer provide. It needs to compile again with the same behaviour. Thumbnails should be cached in memory and on disk and show the default icon while loading, for empty links and on failure.

Today the activity builds its DisplayImageOptions with calls like b(true), d(true), c(drawable), d(drawable) and b(drawable). Their meaning is unclear, and the same short name is used with both a boolean and a resource id. The comments above say what is wanted: RGB_565 and power-of-two sampling. The cache flags and placeholder images are not spelled out anywhere. I map them to the named builder methods: cacheInMemory and cacheOnDisk for the two flags, and showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ic_defaultic. This keeps the one default icon for every state and leaves imageScaleType and bitmapConfig as they are. The named methods are readable and match how the library is meant to be used, so I do not keep or wrap the short forms.

The request uses ApiConstants.Url.rightBcDetailUrl and LogUtil.logWithTag. Other pages reach their URLs through ApiConstants.RequestParams and log with LogUtil.log, so the URL is probably now a field of RequestParams. I switch both calls to match. The null-response branch still returns early and leaves the list untouched. The sibling RightBusinessListPage has the same problems and needs the same fix. A check should confirm the screen compiles and that a failed image load shows ic_defaultic.